The camera-connect helper in the YzlCameraTest class checks for date/time support using the bare number 20497, so it is unclear what feature is being tested. The check should read by name, so the intent is obvious and stays in step with the SDK's property definitions.

After `camera.connect(true)` succeeds, the test asks `getCameraProperties().hasFuction(20497)` and, if that is true, calls `setCameraDate()`. The literal means nothing to a reader. It only makes sense because the following call sets the date. If the SDK ever renumbers the property, this test silently drifts out of step. The SDK's `CameraProperties` class in `com.obdedor.yzlcamera.SdkApi` is the natural home for named property codes. I'll reference `CameraProperties.PROP_DATE_TIME` there and add the import. I still need to confirm that this constant exists and equals 20497, so the behaviour stays the same.

I won't add a local constant inside the test class, because that would duplicate the SDK's definition. The misspelled `hasFuction` method name is left alone, since renaming it would reach beyond this file. No new test is needed. The existing connect path already covers the check, and it should still call `setCameraDate()` only when the connection succeeds and the property is supported.